The social-insurance purchase flow has several faults. Picking a province that has no cities still fills in a half-empty city. Choosing a housing-fund start month overwrites the social-insurance start month, so back-pay months and the submitted order dates come out wrong. Cancelling a back-pay month picker leaves a stale total. On the confirm screen, the payment dialog opens even when saving the order's notes, coupon or balance fails. The customer-service call needs CALL_PHONE and breaks without it. Each path should reject bad input or recover cleanly, and tests should cover all of these.

Right now the payment flow test only walks the happy path. In PayShebaoActivity the city picker callback builds opt2tx from options2Items. For a province whose item list is empty, opt2tx is "". The callback still assigns city and writes "省－" into tvCity. I want it to toast "请选择参保城市" and return without touching the field. The test can reproduce this by adding a province with an empty item array to the seeded store, then confirming on that row.

The larger bug is in SheBaoTwoActivity. The gkaishi picker for the housing-fund start month assigns mDate, and mDate is the social-insurance start date. The housing-fund back-pay label comes from TimeUtil.getnianjian(mDate, …), and social back-pay also works from mDate. So the two start months share one field, and whichever was set last wins. I'll give the fund its own gjjDate and use it only for the fund back-pay range. I considered reading the date back out of tvGjjQishi, but the pickers already pass a Date, so a separate field is the smaller change. The fund end-month picker should also refuse to confirm while the start is empty, with the same "请输入起缴月份" toast the social picker gives. In the pvTime_bg cancel handler, the code resets tvGjjFy when it should reset tvGjjbjFy, and it never calls setZongjia(), so the total stays stale. To make the test catch the date mix-up, I'll pick the fund start a year after the social start. The submitted order must then carry accumulation_normal_end one year later, while social_normal_start and social_pay_back_start stay unchanged.

In ThreeShebaoActivity the tv_next branch calls setNext() when there is a remark, coupon or balance, and then calls showNext() anyway. The dialog therefore opens before the extras are saved, and it also opens when saving fails. I'll move showNext() into the empty branch, so it runs directly only when there is nothing to save. In the other case setNext() should lead to payment only on success; I'll check that setNext's success callback really opens the dialog. In the test I'll point the server system property at a port with nothing listening, tap 下一步, wait for the dispatcher to drain, and assert that no dialog is showing. Then I'll restore the real origin and pay. Because the dialog now appears asynchronously, pay() needs a small helper that taps and waits for the dialog showing lin_zhifubao. I'll also factor the repeated "running calls are zero, then settle" wait into one helper.

For the call button, I'll build ACTION_CALL only when XXPermissions reports CALL_PHONE, and fall back to ACTION_DIAL otherwise. The test denies the permission through the shadow application and expects a DIAL intent. While in this file, I'll cancel timeutil in onDestroy so it doesn't tick after the activity is gone. I'll flatten the pay_back_sum check so an absent value hides linBjFy just as "0" does. In PayShebaoActivity, the strike-through is applied by replacing all paint flags, which drops the ones already set, so I'll OR it into getPaintFlags(). Both aliAppPay calls move to https.

I also want the test to pin down totals as the user changes things. Re-opening the social base sheet and picking the same base keeps 5526.4. Cancelling the back-pay month picker gives 1988.8, and choosing two months brings the total back to 5526.4. Unchecking cb_sb and then changing the fund base leaves 220.0.

Finally, the test should cover a few more edges. A social screen opened with an unknown cityId should toast "网络出现问题,请稍后重试" when the start picker is tapped. The social end picker with no start should toast "请输入起缴月份".